UserPresenter no longer fits the app's network layer. It depends on contract interfaces and request classes that the rest of the code has moved away from, and it starts its calls through a single-letter method, `b`, whose meaning is unclear. The user and statistics services now return standard RxJava `Observable`s and live in the shared service package. The presenter should use those services and subscribe in the normal RxJava way, so the screen builds again and loads the user, the avatar upload and the statistics as before.

At present the presenter imports `UserApi` and `StatisApi` from `api2.contract`. It builds `api2.UserRequest` and `api2.StatisRequest`, and in `uploadAvatar`, `loadUser` and `loadStatis` it calls `b(...)` on the returned object with a `Subscriber` or `ResultInfoSubscriber`. The service interfaces in `com.zalrolin.going.api.service` now declare `fetchUser`, `fetchUserInfo` and `fetchStatis` as returning `rx.Observable<ResultInfo<...>>`. The `api2.UserApi` and `api2.StatisApi` classes implement those interfaces and already apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the presenter's imports, constructors and subscribe calls all point at types that no longer match.

I will point the field types at the `api.service` interfaces. Because the implementation classes share the simple names `UserApi` and `StatisApi`, the constructor keeps fully qualified names, `com.zalrolin.going.api2.UserApi` and `com.zalrolin.going.api2.StatisApi`. Every `.b(` becomes `.subscribe(`. The subscriber bodies stay as they are, since the callback contract of `Subscriber` is the same. Threading belongs in the repositories, so the presenter adds no schedulers of its own.

In `loadUser`, the result of `Observable.subscribe` is a `Subscription`, and it is passed to the presenter's own `subscribe`. That method's parameter type still needs a look to confirm it accepts `rx.Subscription`. Other presenters that use the old contracts probably need the same treatment.

A test with a stubbed `UserApi` should pin down that the view receives the user on success. A stubbed `StatisApi` test should do the same for the statistics.